The HTML pattern matcher misbehaves in four related ways. When an optional section fails, the rewind of the scan position can land on the start of a nested section that was never found, which moves the scan to a stale offset. With automatic output on, a closing record tag is written even when no record tag is configured, leaving a stray "</>" in the output. An ordering check that rejects an item can leave the scan position advanced. And wildcards inside variable names get rewritten as if they were pattern wildcards. Matching and output should be correct in all four cases.

When an optional section fails, the matcher walks backwards through the preceding sections. Each section nested deeper than the failed one is un-found, and nLoc is set to that section's nSectionOffset. This happens unconditionally, so a deeper section whose bSectionFound was already false still moves nLoc to an offset it may never have reached or recorded properly. I only want to rewind for sections that were actually found, and I need to test the flag before I clear it. Because the loop walks backwards, the last assignment still wins, which is the earliest found section, and that matches the intent of the comment. I'll update the comment to say "the earliest one that was found". A test should cover "a[b[c]d]e" where c never matched and d fails. nLoc must stay where it was, not move to an offset attached to c.

In the auto-output block, the closing tag is appended whenever nOutputCount > 0, even if pNQL.sRecordTag is empty, which produces "</>". I'll also require that sRecordTag is non-empty. bInRecord is cleared inside the same block, so with no tag configured it now stays as it was. I should check the code that opens records to make sure it applies the same guard, which seems likely, and confirm that leaving bInRecord untouched there does no harm.

In item matching, the check that compares nPosFirst and nPosLast returns false without restoring nLoc, unlike the other failure paths that reset it to nSaveLoc. I'll restore nLoc = nSaveLoc before returning. A test should confirm that after this rejection the next alternative starts scanning from the original location.

The wildcard expansion replaces every one-character wildcard with a three-character form and shifts later positions by 2 each time. It also hits wildcards that sit inside a variable delimited by cMatchBegVar/cMatchEndVar. I'll skip a position when the last cMatchBegVar before it comes after the last cMatchEndVar, meaning we are inside an open variable. The offset i must grow only when a replacement actually happens, so I'll move i += 2 inside the guard. lastIndexOf returns -1 when neither delimiter is present, and -1 <= -1 keeps replacing as before. Tests: "a*b*c" still gives "a{*}b{*}c", and a '*' inside a variable name stays unchanged.